The TextureView surface listener in VideoPlayerController names its size parameters `i` and `i1`. This makes the callbacks and the size-change log statement hard to read. The parameters should carry clear width and height names, and behaviour should stay exactly as it is.

The anonymous SurfaceTextureListener in VideoPlayerController overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take the dimensions as `i` and `i1`. In onSurfaceTextureSizeChanged they are only used to build the "surfaceChanged>>>>> width=..., height=..." log line. After that the method calls player.onSurfaceChanged() when a player exists. In onSurfaceTextureAvailable the dimensions are probably not used in the part I am changing. The names hide which value is which, and the log line only reads correctly if the reader already knows the order of the framework callback.

I am renaming the parameters to `width` and `height`, matching the order in which TextureView passes them. I considered also changing the log format or passing the size to player.onSurfaceChanged(), but that would change behaviour, and this task is purely about readability. The renames are local to the parameter lists and their uses. I still need to check that no field named `width` or `height` in the enclosing class is referenced in these bodies, since the new names would shadow it. No test is needed beyond the code compiling and the log output staying the same.